The row mappers in the table layer all implement a single-letter interface, `g`, from a package named `io.b.d`. It is unclear what that type is, and it doesn't line up with RxJava's public API. They should implement RxJava's `io.reactivex.functions.Function` directly, so the sync code is readable and builds against the real library.

Today AssemblyLinkRowMapper is a stateless singleton. It implements `g`, imported from `io.b.d`, and its static `getInstance()` is declared to return `g`. Its siblings follow the same pattern: CompanyRowMapper, PlainRowMapper, CacheRowMapper, TrendsRowMapper, the assembly theme and location mappers, and the furniture variant mappers. The name gives no hint that this is a mapping function for reactive streams. I am replacing the import with `io.reactivex.functions.Function` in both the `implements` clause and the return type of `getInstance()`. The singleton structure and the private constructor stay as they are.

I am keeping the raw, ungenerified form on purpose. Adding type parameters would touch every apply signature and every caller at once, which is a separate job. One thing still needs a look: the method each mapper overrides has to match `Function`'s `apply`. If it has a different name, it will no longer implement the interface. Any caller that stores `getInstance()` in a `g` variable also has to switch, probably where the tables pass these mappers into `map` or `flatMap`. A compile check covers most of this. A small test should call `apply` on one sample record and confirm it still yields one row.